The media DAO exposes its live queries through the unclear types `kb.h_2` and `kb.o_2` instead of the RxJava 2 types the rest of the app uses. Callers that subscribe to media changes have to depend on those odd types, and the same mismatch exists in other DAOs. Every reactive query here should return standard RxJava 2 streams: the `h_2` ones as `Flowable` and the `o_2` one as `Observable`. Room and RxJava-aware callers can then work with them directly. Query text, parameters and defaults stay unchanged.

Right now `MediaDao` mixes plain blocking queries such as `getAllMedia`, `findByMd5` and `findByMd5s` with observed ones. `observeAllMedia`, `observeByMd5s`, `observeByMd5`, `observeById`, `observeByStatuses` and `observeByStatusAndType` all return `h_2<...>`. `countByStatus` returns `o_2<Int>`. These return types carry the problem: Room can only produce reactive implementations for return types it recognises. The RxJava-based implementation of this DAO will use `RxRoom` and import `io.reactivex.Flowable` and `io.reactivex.Observable`, so the abstract signatures have to name those exact types.

I'll keep the existing split. Whatever was `h_2` becomes `Flowable`, and the one `o_2` becomes `Observable`. I won't make everything `Flowable`, even though that would look more uniform. Callers probably rely on which kind they get, for example backpressure on `Flowable` or operators they chain on `Observable`. Changing the kind would turn a type swap into a behaviour change. For the same reason I leave the SQL, the `vararg` on `observeByStatuses`, and the `Media.Status.DOWNLOADED` default on `countByStatus` exactly as they are. The single-row streams `observeByMd5` and `observeById` keep their non-null `Media` element type. How Room's stream behaves when no row matches is worth a note at the call sites, but it is not something to change here.

The same swap has to happen in the other DAOs that use these types, such as the meditation and user DAOs. Every caller that imports `kb.h_2` or `kb.o_2` to consume these results also needs a look and a switch to the RxJava types. I also need to confirm the RxJava 2 and Room RxJava artifacts are on the build path. A test against an in-memory Room database should pin down four things. Inserting media makes `observeAllMedia` and `observeByMd5s` emit the new rows. `countByStatus` with its default counts only `DOWNLOADED` rows among the given md5s. `observeByStatuses` matches any of several statuses. `observeByStatusAndType` filters on both columns.